On the patrol publish screen, the user can mark every item normal and then set single items to abnormal. If the patrol's catalog data is loaded again partway through, for example when a remark is added before publishing, those statuses are not reliably kept, and the "getting info" loading dialog can stay on screen. The statuses the user picked should survive the reload, the loading dialog should close, and the published patrol should show exactly the statuses chosen. Today a patrol can be published with statuses the user never chose.

The success path of the catalog load is where I start. DetailCallback3.onSuccess hands the loaded CatalogPage to owner.applyPatrolData. Next to that, PatrolPublishFragment has a private savePatrolData that already handles the loaded page, including the edit-mode case where the new page replaces the current one but keeps the current description as the group number. The callback probably uses applyPatrolData because savePatrolData is private, and applyPatrolData probably swaps the adapter data without carrying over the levels on the rows or closing the loading dialog. I need to check that before relying on it.

Rather than teach applyPatrolData to merge statuses, I plan to route the callback into savePatrolData. That means making it package-private and pointing onSuccess and the class comment at it, so there is one place that merges a reloaded page. For the merge, each node needs a stable key. PatrolMapper sets name, code, label and level from SubCategoryItem, but not title. I will set the title to category.getUniqueId() as well, because savePatrolData probably matches rows by title, and names can repeat. I still need to confirm which field it actually compares.

There are some edge cases. A reload can return the same items in the same order, which should be the easy case. It can also return items the user never touched; these should keep whatever level the server sends. The publish test's existing wait checks that getCount() is 1 and that the adapter holds getNodes().get(0). That wait should still pass once the merged page is in place. Closing the dialog has to happen on the success path itself. Otherwise the "getting info" dialog stays up behind the list.

In PatrolAdjustmentJobsTest, I will move the status picking ahead of the remark and reload. The test marks everything normal and waits for row 1 to reach level 1. It then lays out the RecyclerView, taps the first item's row after the header count, and picks patrol_abnormal from the sheet, waiting until row 0 reaches level 2. A small level(publish, row) helper keeps these waits readable. After the reload the test asserts row 0 is still 2 and row 1 is still 1. It also asserts that no shown dialog is still showing and displaying patrol_tip_getting_info. Finally, opening the published patrol from its feed item should show patrol_normal once and patrol_abnormal once, in place of the old count of two normals. That ties the kept statuses to what is actually published.